When a different proposal is tapped, or a pull-to-refresh runs, the proposal screens clear their backing list but the list view isn't told. Until the reload finishes, the view can still show the old rows. The view's item count can also disagree with its adapter. The view should show the emptied list at once.

In ProposalFragment, the item-tap handler calls listParticipatorproposals.clear() before loading the tapped proposal's answers. onRefresh does the same: on page 0 of proposalVF it calls list.clear(), otherwise listParticipatorproposals.clear(), and then starts ProposalTask or DataTask. None of these paths calls notifyDataSetChanged on the adapter. Until the task finishes and probably notifies, the ListView keeps its cached count and rows from before the clear. That stale state is what lets the previous proposal's answers linger.

The fix is to call answerAdapter.notifyDataSetChanged() or listAdapter.notifyDataSetChanged() right after each clear. I could rely on the tasks' completion alone, but a slow or failed load would leave the view inconsistent. QuestFragment and HomeSubMenuFragment follow the same clear-then-load pattern and need the same treatment. A test should tap another proposal and check, before settling, that the answers adapter's count equals the ListView's count.